The email template endpoints under /{tenant}/message-management/v1/email/template answer no requests today. Templates need to be saved, updated by id, fetched, deleted and listed page by page with filters, each tenant seeing only its own. A request without an app id should be refused, so callers can manage templates end to end.

The template API interface exists, but nothing serves it. I'll implement it in memory, like the other message features, with one map per tenant. Keying each tenant's map by id in a sorted map gives paging a stable order without any extra sorting. Ids come from one shared counter, so they are unique across tenants. Saving with an existing id replaces that entry. The page-list filters match app id, code and type exactly, and match the name as a substring. Each filter applies only when it is given. Paging and the response codes come from DefaultResponse, and I still need to check how page() handles a null page or size.

The test in MessageApplicationTests should pin down several things. A save returns code 1, and re-saving id 2 overwrites it, so page 2 of size 1 returns "news2". The filter on app id 1 and the name fragment "ell" finds exactly one template. Another tenant asking for id 1 gets code 0. Deleting id 1 leaves a total of one. A body without appId gets 400, which probably depends on a validation constraint on EmailTemplateReq that I still need to confirm.